The user agreement screen fetches its page from a remote address, but the method that does this is called `loadLocalHtml`. The name misleads anyone reading or calling it, and so does the `localWebSettings` variable inside it. Both should say what they actually do. The way the agreement page loads and displays must not change. The same naming cleanup applies to the login screen's agreement link, where `one` is the string that comes before the title.

In `UserAgreementActivity`, `initData` checks `NetworkUtil.isNetworkAvailable` and, when the network is up, passes an https URL to `loadLocalHtml`. That method has nothing to do with local HTML. It configures the WebView settings (zoom, plugin state, overview mode, DOM storage, an 8 MB app cache under `getCacheDir()`, high render priority, JavaScript) and then attaches the chrome and view clients. I'm renaming the method to `loadPage` and the settings variable to `settings`. Every settings call, the cache size comment and the order of calls stay exactly as they are. This is a pure rename. I'm not touching the deprecated app-cache or render-priority calls here, because changing behaviour would make the rename harder to review.

The method is public, so I still need to check whether anything outside this activity calls `loadLocalHtml`. Any such caller must be updated with it, or the build breaks. In `TCLoginActivity` I'm renaming `one` to `prefix`, since the span math depends on it: the clickable range runs from `prefix.length()` to the end of `prefix` plus the bracketed title. Both bounds have to use the renamed variable so the span stays where it was. No new behaviour needs a test. A quick manual check is enough: the agreement page still opens from the login link, and the link still covers only the bracketed title.